Parts of the app ask the dependency graph for the account-info repository and the account-connect use case, but nothing in the account data Hilt module tells Hilt which implementation to hand out for those two interfaces. As things stand, any screen or class that injects them cannot be satisfied, and the Hilt graph will not build. The two domain interfaces each need to resolve to their existing library implementations across the whole app, in the singleton scope, just as the other account repositories and use cases already do. That way login and account-information flows can depend on the abstractions.

AccountDataModule is an abstract Hilt module installed in SingletonComponent. It already maps account-domain interfaces to library implementations with @Binds. Examples are AccountLogoutRepository to AccountLogoutRepositoryImpl, AccountDeleteUseCase to AccountDeleteUseCaseImpl and SaveBookmarkHistoryPointUseCase to its Impl. AccountInfoRepository and AccountConnectUseCase, from fr.galrotec.domain.account.data, have no binding here. So any injection site asking for them probably fails at compile time with a missing-binding error. Other modules are also gaining bindings at the same moment, such as ConsentUpdateRepository, the Adjust DMA use case and DownloadReferentialJob, which suggests a wider wiring pass.

The simplest fit is two more abstract @Binds methods in the same module. One is bindAccountInfoRepository taking AccountInfoRepositoryImpl, and the other is bindAccountConnectUseCase taking AccountConnectUseCaseImpl, both annotated @NotNull like their neighbours. I prefer @Binds over a @Provides method because the implementations presumably already have @Inject constructors; that still needs a look. @Binds also avoids constructing anything by hand and matches the rest of the module. Some existing methods carry an unclear $account_data_prodRelease suffix in their names. I'll give the new ones plain names, since binding method names have no effect on resolution.

Things to confirm: each Impl must be injectable and must really implement its interface. Nothing else may already bind these interfaces, or Hilt reports a duplicate binding. If AccountConnectUseCaseImpl depends on AccountInfoRepository, both bindings need to live together, which they do here. Scoping stays as each Impl declares it, because @Binds does not add a scope. A test, or a successful Hilt compile in the prod variant, should show that injecting both interfaces yields the library implementations.